The push notification code in the messaging service does not build against the AndroidX NotificationCompat library. Its builder calls use short, unclear method names, and a style class name, that are not part of the library's public API. We want incoming pushes posted as before. That means the app icon and colour, the title falling back to "FenraTix", the body text (expandable when long), dismissal on tap, and opening the app on tap.

Right now the notification builder is chained through calls named t, r, n, j, g, i, e, v and h. The style object is NotificationCompat.c_2 with an h call, and the builder is finished with b(). None of these match NotificationCompat.Builder's public methods, so this code can't compile against androidx core. I can tell the intent of each call from its argument. The drawable is the small icon and the int is the priority. The decoded launcher bitmap is the large icon, and the title expression is the content title. The resolved colour goes to setColor and the body expression is the content text. The lone true is auto-cancel, the style wraps the body as big text, and the PendingIntent is the content intent. I'll call the real setters directly rather than add a helper. The argument expressions stay untouched, including FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and the seconds-based notification id with its comment.

One edge case is a null body. setContentText already gets an empty string, but bigText still receives body as-is, which is probably fine for a CharSequence but worth a look. Other classes in the project may use similarly unclear names and should be checked too. A test should post a message and assert several things: the title defaults to "FenraTix" when null, the text is empty for a null body, auto-cancel and the content intent are set, and the priority is carried through.